The product pricing panel and its helpers in this composables class no longer build against the project's shared UI and state helpers. Those helpers have been renamed and retyped across the codebase, including the mutable state type, the state factory, effect launchers, restart-scope blocks, the bottom sheet host, map and list utilities, and the callback type used for dismiss and confirm. The panel, the tier price updater and the lifecycle-observer helper should use the current API while behaving exactly as before: same remembered state per product, same tier filtering and amounts, and the same sheet.

Today ProductPricingPanel remembers seven pieces of state, keyed on the product id through composer.changedLong: sale price text, an initial flag, an edited flag, configured tier ids, tier amounts, manual tier ids, and draft text. Each is created with StateFactory.mutableStateOf and cast to StateHolder. It then launches a SalePriceSync effect and a PriceTierApplyContinuation effect through FontFileUtil.rememberProducer1 and rememberProducer3, and hosts its content in BusinessFlowUi.BottomSheet. The restart scope is attached through scope.updateScope, and dismiss and confirm arrive as Action. updatePriceForTier and the lifecycle-observer helper use the same kinds of types.

The need comes from the shared layer, not from any fault in this logic. The helpers it calls now have different names. The state type is MutableState, the factory method is createState, and the restart scope field is block. Effects.launched, launched3 and disposable replace the FontFileUtil calls. The sheet lives on PrimaryButton. MapUtils.calculateHashMapCapacity replaces mapCapacity, and CollectionsKt.listOf replaces listOfElements. The map-append helper is MapUtils.plusEntry, which takes a Pair2 and no longer takes a separate key and value. Sibling content classes move the same way, replacing EmptyMarker with eu0 for SharedPoolHolder.pool and picking up the renamed scroll helpers. So the empty-slot sentinel here is typed eu0 as well; that name is unclear, but it is what the pool now declares. onDismiss and onConfirm become ValueSupplier, matching how SortFilterContent already types its dismiss callback.

I keep this a mechanical retarget and leave the composition structure alone. I could tidy the seven near-identical remember blocks into a loop or a helper, but the comment above them says their call order fixes their slots. Reshaping them risks moving slots and losing edits on recomposition, so every changedLong call, every check against the empty sentinel and every updateRememberedValue stays in place. Likewise I leave the changed-flag arithmetic alone, including ((i3 >> 6) & 14) | 0x36d80 handed to the sheet and (i2 >> 6) & 14 handed to rememberLifecycleObserver. Those encode slot positions the callee reads, and the callers of the renamed sheet probably expect the same layout. The SnapshotStateHolder construction with SharedMarker.DEFAULT stays as it is; only the cast of the remembered value changes to MutableState.

There are a few edge cases to keep. With an empty remembered slot, or a changed product id, each state must be recreated. The amounts map must still be sized no smaller than 16, even though the capacity call is renamed, and a later price for the same tier id must still overwrite an earlier one. In updatePriceForTier, an empty map must still become a singleton map instead of going through plusEntry. Wrapping the tier id and formatted amount in a Pair2 has to keep the same key and value, or formula tiers would write the wrong entry. The filter that drops "cost" and "sale" tiers must keep both strings.

Other code has to follow along. Callers of ProductPricingPanel need to pass ValueSupplier for onDismiss and onConfirm. PageSectionLambda, which re-invokes the panel from the restart scope, probably needs its field types updated the same way. SalePriceSync, PriceTierApplyContinuation and ProductPriceSheetContent take these states, so they likely need MutableState in their constructors as well. That still needs a look.

For tests, the first check is that the module builds. Beyond that, I want a composition test showing that recomposing with the same product id keeps the edited sale price and draft, and that switching the product id resets them. A unit test on updatePriceForTier should cover three things: an empty map becomes a single entry, a non-empty map gains or overwrites the tier's amount, and the tier id set ends up holding only the formula tiers. One more check: triggering the restart scope should re-run the panel with the same arguments.